The codebase still uses the in-house two-value holder Pair3 for error codes, paged results and SVGA payloads. We want the standard AndroidX pair type used everywhere instead, so there is one familiar type and one less custom class to maintain.

In LatestDynamicFragment, when the result list is null or empty, errorLive receives a Pair3 of a code and an empty string. The code is 1 on load-more and 0 on first load. The same Pair3 holder is also used in loaders, view models, gift callbacks, ChatRoom's clientSvgaDynamics field and the StringUtils payload builders. Nothing about its behaviour justifies a custom class; it is just a two-field tuple. I want androidx.core.util.Pair throughout. I am not writing a new wrapper or using a Kotlin-style Pair, because the AndroidX type is already standard on Android.

This swap only works if every producer and consumer moves together. The type of errorLive is declared outside this file, so its declaration has to change too, along with any observer that reads its fields. That probably means renaming Pair3 accessors to first/second. Some observers live in files that are not updated yet, and those still need a look.

ChatRoom is Gson-mapped, so I need to check that clientSvgaDynamics still deserializes, since Pair has final fields and no default constructor.

A test should pin down that empty results still post code 1 on load-more and code 0 on first load, each with an empty message.